The point list screen and several sibling screens drive the pull-to-refresh layout and the list adapter through one-letter methods such as a(), d(), k(), y(), z() and A(). Nobody can tell from the code which call finishes a refresh, ends loading, or marks a failure. The calls should use the libraries' descriptive method names, so paging behaviour reads clearly and stays maintainable, with nothing changing for users.

In PointListActivity, initView attaches PointRefreshListener and PointLoadMoreListener through overloaded a() calls. initData starts loading with k(). showPoints handles page 1 with setNewData plus d(), and later pages with a(points) plus y(). It calls z() when fewer than 10 items arrive. finishLoading calls d() on page 1 and A() otherwise. Each of these maps to a named method on the same object: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I want a one-to-one rename only, not a wrapper helper or a shared base method. Each screen has its own end-of-data rule. Here it is size below 10. The merchant screen checks an empty, non-null list. Others use isEmpty(). A shared helper would blur those differences.

The edge cases stay the same as before. A page of exactly 10 items does not trigger loadMoreEnd, but 9 or 0 items do. The page-1 check in finishLoading still picks refresh versus load-more. The same renames apply to MerchantStoreActivity, SignFragment, JdListFragment, DataListFragment and other screens. SignFragment also moves its status-bar height lookup to QMUIDisplayHelper. A test should pin down the paging rules: page-1 versus later-page handling, the loadMoreEnd threshold, and refresh-versus-load-more failure. It should confirm each renamed call lands on the intended method, since the a() overloads differed only in their arguments.